The quick ranges on the export options screen give the wrong start date near the end of a month. On 31 March the "month" range starts on 4 March when it should start on 1 March. On 29 February the "year" range starts on 2 March of the previous year when it should start on 1 March. The "custom" default can land in the wrong month in the same way. Users who export a month or a year of readings get fewer days than they asked for. Every preset should cover the intended span and include both ends. The screen must also keep building against the reworked shared helpers.

Each preset range gets its end from `toEndTime` applied to now and loads that into the shared `calendar`. For the month and year ranges the code then sets fields directly. It sets `calendar[Calendar.MONTH] = month - 1` (or `YEAR = year - 1`) and then `calendar[Calendar.DATE] = day + 1`. The custom default sets `MONTH = month - 3`. Because Calendar is lenient, the day is kept as a number and normalised against the new month's length. So 31 March minus a month becomes "31 February", and 31 + 1 = 32 then rolls forward four days into March. The comments even describe this as expected: "an end of 31 March gives a start of 4 March". From the user's side, the range is simply shorter than a month. The same happens for a year ending on 29 February, and for a custom default ending on 31 May, which leniently becomes early March.

The cause is setting fields instead of doing calendar arithmetic. `Calendar.add` clamps the day to the target month's length when it changes MONTH or YEAR. It then carries properly when I add a day. So for the month preset I use `add(MONTH, -1)` followed by `add(DATE, 1)`. That gives 15 March → 16 February and 31 March → 28/29 February → 1 March. For the year preset, 29 February 2024 → 28 February 2023 → 1 March 2023. The custom default becomes `add(MONTH, -3)`, so 31 May gives the end of February. I considered clamping by hand with `getActualMaximum`, but that repeats what `add` already does. The week preset can stay as it is. Setting `DATE = day - 6` only runs past the start of a month, and lenient rollback into the previous month gives the right day there.

Some edge behaviour follows from clamping. 29, 30 and 31 March all give a month start of 1 March, so the spans are not all the same number of days. That still meets "one month with both ends included", and it never goes past the intended start. The time of day carried in `calendar` is the end-of-day value. `add` does not change it, and `toStartTime` then normalises the result, so DST shifts in the span do not matter. Once `add` is used, the local `month`, `day` and `year` reads in those branches are no longer needed. They are harmless, but I could drop them to avoid warnings. The comments have to be rewritten to describe the new results instead of the rollover.

The rest of the file has to follow the shared helpers' new calling form. As far as I can tell, `toStartTime`, `toEndTime` and `iosToJavaTime` are now called as plain functions that take the value. `loadColor` and `LogShow` no longer take the context. I should check this against the base helpers, along with `toYearDay`, which is still called as an extension here. The log entity's properties also look to have changed to lowercase names (`zdatetime`). This screen already uses `logs.zdatetime`, but CSV and HTML export are updated to match. I should confirm that nothing else still references the old uppercase names.

The class comment says `startTime` sits at the start of a day and `endTime` at the end of one. The picker code in `timeChange` relies on that when it snaps one bound to the other. Converting these calls does not change that logic. It only changes how the helpers are called, so the comparisons `toStartTime(time) > endTime` and `toEndTime(time) < startTime` behave as before.

A test should fix the clock and check each preset. Month: 15 March → 16 February and 31 March → 1 March. Year: 15 March → 16 March of the previous year and 29 February 2024 → 1 March 2023. Custom: 15 May → 15 February and 31 May → 28 February in a non-leap year. Week: the 10th → the 4th, plus a case that crosses into the previous month. The date logic sits inside a click handler, so the test probably needs it fed a fixed time, or the logic moved somewhere testable.